The layout code in this window, and across the other screens, passes bare numbers for sizes, gravity and font styles. It has things like LP.of(-1, -2), gravity(15), gravity(3), a background variant of 0, and java.awt.Font.BOLD used as a weight. Readers have to know that -1 means "match parent", that 15 means "centre", and so on. That makes the code hard to review and easy to get wrong. I'd like these call sites to read by meaning, using the layout and UI helpers' own vocabulary. The screens should still look and behave the same.

Right now the work overlay in MainWindow builds its centred column with Lin.v().gravity(15). It paints Neon.background(g, w, h, 0). It adds the logo and spinner with gravity(3), and the heading, state text and "Pulsa Esc para cancelar" hint with LP.of(-1, -2). The toast box measures and draws its text with Ui.font(14, java.awt.Font.BOLD, 0). All of these are magic values. The numbers line up with Android-style sizes (-1 for match, -2 for wrap) and with gravity bit flags, so 15 is full centre, 3 is horizontal centre and 12 is vertical centre. The trailing 0 to Neon.background picks a variant. The Font.BOLD style is passed to a helper that probably has its own idea of weight. Nothing is broken, but the intent is hidden.

My plan is to spell these out with named constants on the classes that already own the concepts. LP gets MATCH, WRAP, CENTER, CENTER_H, plus the edge flags that other screens use, such as TOP, BOTTOM, END and CENTER_V. Neon gets STUDIO for the background variant. Ui gets MEDIUM for the font weight. I'll keep the call shapes the same (LP.of, LP.dp, gravity(...), Ui.font(size, style, tracking)) and avoid adding new builder methods, because that keeps the change mechanical and easy to verify. The constants must keep the existing values, so that CENTER equals CENTER_H | CENTER_V. In the other screens, combined values such as 6, 10 and 11 become END | TOP, END | BOTTOM and CENTER_H | BOTTOM. I still need to check the bit assignments in LP so that each OR reproduces the old number exactly.

The font case is the subtle one. Replacing java.awt.Font.BOLD with Ui.MEDIUM only keeps rendering identical if Ui.MEDIUM resolves the way BOLD did inside Ui.font. If it maps to a real medium face, the toast text gets slightly narrower. Both the measuring pass and the painting pass have to change together, otherwise wrapping and box width drift from what gets drawn. Some call sites elsewhere use bare 3 or Font.BOLD | Font.ITALIC as a weight, and I'll move those to named weights like Ui.BLACK where I touch them. Any remaining raw sites still need a look.

Other screens such as PlayerScreen, ProfilesScreen and the Pages helpers get the same substitution. To verify, I'd compare each named constant against the literal it replaces, assert that the LP and gravity constants have their expected numeric values, and check that the work overlay and toast still centre and size correctly at a few window widths.